In HabitOverview, the Monday-based week start is computed through a separate weekOffset variable that is used only once, which adds noise to a short function. The calculation should be folded inline so the code reads more directly, while the seven days shown stay exactly the same.

HabitOverview takes today from DateUtil.startOfToday() and computes an offset as the negation of (DateUtil.weekday(today) + 5) % 7. It then passes that offset to DateUtil.addDays to get weekStart, and maps 0..6 onto days. The weekOffset local exists only to feed that one call, so this is a tidy-up, not a bug fix. I plan to put the expression straight into the addDays call and keep the "Weeks start on Monday" comment above it, since the comment is what explains the odd-looking modulo.

I considered adding a helper such as a startOfWeek function. For a single call site that seems more than the job needs, and I don't want to touch other code. The arithmetic, the operator order and the negation must stay identical, so behaviour does not change for any weekday, Sunday included. If a test exists or gets added, it should pin down that the first day equals the Monday on or before today.